The video waterfall stops short or stays silent in several cases, so callers wait for a callback that never comes. An empty or missing entry list reports nothing. An entry whose sdkid has no adapter, such as "90" or an unknown id, fails at once instead of trying the next entry. A self-hosted answer with no playable video url leaves the request hanging. A failed resource check with the network up ends the whole request. Every entry should get its turn, and a clear failure should be reported only after the last one fails.

Right now `getVideoAdData` walks `dataBeens` using `SdkSum`. If the list is null or empty, the bounds check skips everything and the listener hears nothing. Status 1 already fails with a code, so an empty list should fail the same way. I'll report `onVideoPlayFailed(adId, 20, "没有配置发送列表")` when the list is null or empty and a listener is set. The existing bounds check then skips the rest, so nothing else runs.

For entries with no adapter, the `default` branch reports 102 "暂无广告Sdkid" and stops, even when later entries could serve. An entry like "90" also ends with `evvitraVideoBaseUtils` null. I'll take the report out of `default` and add a branch after the switch. When there is no adapter and `sdkType` is not 0, it either reports 102 if `isLastRequest()` is true or calls `getVideoAdData()` for the next entry. `sdkType` 0 has to stay out of this branch. It also leaves the adapter null on purpose and continues through `getVideoViewData`, so its callback decides what happens next. I'm relying on `isLastRequest()` and `getVideoAdData()` moving `SdkSum` forward the same way the download-failure path already does. I should still check that one bad entry can't make the next call pick the same index again.

In the self-hosted response, status 0 and 101 set `mData` and download only when `vtype` is 2 and there is a non-empty `vurl`. Any other answer does nothing, and the request just hangs. I'll add a fallthrough: try the next entry, or report 102 "暂无广告" on the last one. The same spot writes `videoManager.mData` while the download and resource callbacks read `mData` on this instance, and other paths call `VideoManager.getInstance().isLastRequest()`. Those are probably the same object in normal use, but the waterfall state belongs to this instance. So I'll assign `mData` directly and call `isLastRequest()` on this instance everywhere.

The resource-check `onFailed` callback is the other early exit. With the network up, it reports code 7 right away and skips the rest of the list. Only the network-down branch falls back or reports code 0. I'll make the network-up branch behave like the download-failure path: move to the next entry, and report code 7 only on the last one. The network-down branch keeps its current shape.

`onFailed` also reads `mData.getTagid()` with no guard. A check from a request that a newer one has replaced could fire after `mData` is gone. From the comment, `onFinished` already drops such a stale result, so `onFailed` should return early when `mData` is null too. That stops an old check from failing or advancing a request that has since been replaced.

Tests should cover these cases:
- A null list and an empty list each give exactly one failure with code 20.
- An unknown sdkid in the middle loads the following entry without reporting, and on the last entry it gives 102.
- A status-0 answer with a wrong `vtype` or an empty `vurl` moves on in the middle and gives 102 "暂无广告" at the end.
- A resource-check failure with the network up moves on before the last entry and gives code 7 on the last one.
- With the network down, the last entry still gives code 0.
- `onFailed` after `mData` has been cleared sends no callback and does not advance.
- `sdkType` 0 never hits the no-adapter fallthrough.